The wallet screen code and its dependency-injection registrations call into the Kotlin runtime through short, unclear names: single-letter classes and methods whose meaning you have to look up. Null checks, class lookups, pairs, lambdas, empty lists and the unit return value are all hidden this way. That makes the wallet view, its factory and the module registrars hard to read, review and debug. I want these files to use the standard, readable Kotlin runtime names, with behaviour, null-check parameter names and injection wiring staying exactly as they are now.

The wallet view's constructor and `render` lean on three unclear imports. `j.e` guards the constructor arguments and the `state` argument with names like "inflater", "adapter", "navigationRouter" and "state". `j.d` guards values read from the binding, such as "binding.recyclerView", "binding.optionalStep" and "progress.progress". `w.a` turns `LevelupFragmentWalletBinding.class` into the class token that `ViewBindingInflater.inflate` expects. `h<String, String>` is the type of `pendingNavigation`, which is wrapped in `WalletAction.Summary`. From how they are used, these are parameter null checks, expression-value null checks, class-token lookup and a pair type. I plan to write them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` and `kotlin.Pair`.

The mapping has to be exact. Parameter checks and expression-value checks report different failures, so each `j.e` call becomes a parameter check and each `j.d` call becomes an expression-value check. I swap none of them, and every name string stays as it is. That keeps any crash message the same as today.

The same names run through the DI classes that go with this view. `WalletViewFactory` and `PresenterFactory` extend `k` and implement `p`, and they override a method called `j` that takes a scope and a parameters object. That is a two-argument lambda, so they become `Lambda` implementing `Function2`. Because `Function2` declares `invoke`, the override must be renamed to `invoke`. The registrars extend `k` and implement `l`, so they become `Lambda` implementing `Function1`. They return `n.a`, which becomes `Unit.INSTANCE`, and they pass `o4.p.j.a_4` as the secondary types, which becomes `CollectionsKt.emptyList()` typed as `List`. I could add a small local helper that wraps the old names, but that only keeps the indirection. Using the runtime classes directly is the clearer result.

Some details need checking as I go. `WalletState.pendingNavigation` has to be declared as `Pair<String, String>`, and `WalletAction.Summary` has to accept that type, or `render` will not compile. That probably means touching those classes too, and I still need to look at them. Any caller that invokes the old `j` method on the factories directly has to move to `invoke`. The `v4.a.c.*` injection types, `e.c.a.a.a.i` and `k4.a.c0.a.c` are just as unclear, but they belong to other libraries, so I leave them for now.

This is purely a naming change. I am not altering control flow in `render`, including how the pending-navigation block and the optional-step block set visibility. Questions about that logic belong in their own change, so this one stays easy to verify.

A test should fix the behaviour in place before and after the rename. Constructing `WalletView` with a null inflater should fail with a message naming "inflater". Rendering a state with a pending navigation should call `navigate` with a `Summary` that carries an equal pair. The progress view should be visible exactly when `isLoading` is true. Resolving `CampaignFeedView` through the wallet module should still give the presenter and the view the same router instance. A clean build covering the other renamed files also confirms the `invoke` overrides are picked up.